The Retrofit interfaces in this area declare their return types with a project-specific ApiObservable wrapper, and a sibling interface uses a project-specific ApiCall wrapper. Callers therefore cannot use the endpoints as ordinary RxJava streams without going through that wrapper, and the services declare things in inconsistent ways. The Api interface's observable-returning endpoints should return plain RxJava Observables of the same payload types. Paths, parameters and payload types stay unchanged. The endpoint that returns a Call, favoriteSubjectsCall, keeps its Call.

Today every reactive endpoint in this Api interface returns an unnamed.ApiObservable. That covers cdnConfig, favoriteSubjects, updateFavoriteSubjects, setGlobalQuiz and getRecommendQuiz. The sibling service interfaces are moving to io.reactivex.Observable: TikuApi, the question and solution Api, and EnglishPkApis, which today uses ApiCall. Leaving this interface on ApiObservable would keep the wrapper alive for one file and force its callers down a different path from everyone else. So I swap the import for io.reactivex.Observable and change only the outer type of each method. The generic payloads stay the same: BaseRsp<CdnConfig>, List<FavoriteQuiz>, Response<Void>.

I considered keeping ApiObservable as a subtype of Observable so callers need no edits. The other interfaces are being moved to the bare type, though, so consistency wins here. favoriteSubjectsCall stays a Call on purpose, because its comment says one variant returns an observable and the other a Call.

Retrofit only builds Observable return types if an RxJava2 call adapter factory is registered. ApiServiceFactory probably sets this up, but I still need to check that before relying on it. Callers that used methods specific to ApiObservable need checking and rewriting too. Any per-call error handling the wrapper did may now have to come from the adapter or from subscribers. A test should confirm that each method builds through the service factory, emits the parsed payload, and that setGlobalQuiz still exposes the HTTP status through Response<Void> with an empty body.